Across the activities that build grid tiles from JSON (events, categories, facilities, emergency services), the code calls toString() on values that are already strings, both when reading image URLs and when reading titles or names. This is noise that a linter flags and that obscures intent. It should be cleaned up everywhere, with the tiles behaving exactly as they do now.

In EventsActivity, each event tile reads objJson.getString("images") for the image URL. It also reads objJson.getString("title") for the button tag and for the upper-cased TextView label. Every one of these calls chains .toString() onto the result. JSONObject.getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only adds clutter, and it suggests the value might be something other than a string. The same pattern appears in EmergencyActivity, CategoryActivity, FacilityActivity and FacilityByIdActivity, with "thumb", "image" and "name". I want to fix them all together so the files stay consistent.

I'm simply dropping the redundant call. I'm not wrapping the reads in optString or adding null handling, because that would change behaviour. A missing key should still throw a JSONException from getString, as it does today. The tag value and the toUpperCase label must not change. A test could check that a tile's tag and label text for a sample event match the values they produce now.